When I open the tracks of a genre, an artist or an album, the list is built separately from the main Tracks list. It keeps its own copy of the adapter and the divider setup. Those tracks should look and behave exactly like the regular Tracks list, so that any later change to track lists also shows up in these per-item views instead of drifting apart.

ItemTracksFragment currently extends BaseListFragment<Track> and overrides createAdapter to return a TrackAdapter over items. It also overrides createLayoutManager to build a vertical LinearLayoutManager and add a DividerItemDecoration to recyclerView. That is the same list setup the general tracks screen needs, so the code is duplicated. The only thing specific to this fragment is which tracks it loads, and that depends on the serialized Genre, Artist or Album passed in through newInstance under the "item" argument.

I'll make ItemTracksFragment extend TracksFragment. It then inherits the adapter and layout manager, and I can delete both overrides along with the RecyclerView, TrackAdapter and Track imports. newInstance and the override after it, which probably builds the FmaApi request from the item, stay as they are. Before relying on this I still need to check a few things in TracksFragment. It has to be non-final and have a usable no-arg constructor. Its createAdapter and createLayoutManager should match what I'm removing, including the divider. Its own data loading must be overridable, so the subclass's request replaces it and isn't added on top. A test should pin down that opening an artist's tracks shows only that artist's tracks, with dividers, rendered by the same adapter as the main list.